The fans consumption ranking request in FansConsumeView builds its endpoint path with a bare String.format, so the result depends on the device's default locale. The path should come out the same on every device, whatever the user's language setting, so the ranking loads reliably.

When the ranking page loads, the view puts start, count and type into params. It then formats ApiEndpoints.fansRankPath with targetId and passes that path to ApiClient.buildUrlWithParams. String.format without a locale uses the default locale. Any numeric conversion in the template can then render with locale-specific digits or grouping, for example Arabic-Indic digits on some devices, and the server probably won't recognize that path. Lint also flags the call as implicitly locale-dependent. I haven't confirmed what format specifier fansRankPath uses, so that still needs a look.

The smallest fix is to pass an explicit locale to this one call. Locale.ROOT or Locale.US would also give ASCII output. I'm using Locale.CHINA because it equally produces plain ASCII digits and probably matches what the rest of the app uses. It needs one new java.util.Locale import and no changes to callers. A test should set the default locale to one with non-ASCII digits and check that the built path still contains targetId written in plain ASCII.